The code is full of explicit (String) casts on values that come out of lists which, as far as I can tell, already hold only strings: the shuffled left-hand drag texts, the right-hand partner texts, and the stored "My Answer" box entries. The casts add nothing at runtime but make the drag-and-drop and show-answer logic harder to read, and they hide what the element types really are. I want this redundant casting cleaned out across the project so the code reads plainly, with behaviour exactly as it is now.

In this CustomView, dragtxt_List_left is shuffled and its first three entries go into leftSideBox_txtBox_1 to _3. dragtxt_List_right is built as new ArrayList<String>(), and its entries go into Answer_box_chemicalChange, into the comparisons that choose background images, into the Txt_id texts set when S1, S2 or S3 is dropped, and into the reverse branches that set Txt_id to S1, S2 or S3. The show-answer path fills the six linearLay_ text boxes from MyAnswer_box.get(0) through get(5). Every one of these reads has a (String) cast in front of it.

The casts are noise. dragtxt_List_right is declared with String as its element type, so get already returns String. setText, add on a string list, and String.equals all accept a String without help. The casts look like leftovers from a time when the lists were raw, and now they mostly imply, wrongly, that something other than a String might be stored there.

For dragtxt_List_right I am confident from the constructor call. For dragtxt_List_left, MyAnswer_box and Answer_box_chemicalChange I still need to check their declarations, and probably the return type of SpriteHelper.addStringToList. If any of them is a raw List or List<Object>, removing the cast breaks compilation for setText(CharSequence) and for adding to a list typed for strings. In that case the right fix is to give the declaration a proper String type, not to keep the cast. With equals the cast never mattered, because equals takes Object. So the compiler is what tells me whether the types are right, and I need a clean build before I trust the change.

I am deliberately not touching the logic. The comments say the pairing is by index: get(0) goes with S1, get(1) with S2 and get(2) with S3, and dropStr, SubmitSetTxtImgStr and the show-answer view all depend on that order. I keep the shuffle, the order of the add calls and the MyAnswer_box index mapping, where 3 to 5 fill the right boxes and 0 to 2 the left, exactly as they are. A bigger refactor, such as putting the repeated setBackground/BitmapDrawable branches into a lookup table, might be tempting, but it mixes a readability cleanup with risky behaviour changes in index-sensitive code, so it belongs in a separate step.

The same cleanup applies to the other files. The respiration activity's optionList reads keep the userDropCount++ side effect exactly where it is, so option 0 is still shown first. The list adapter's Html.fromHtml(mList.get(pos)) depends on mList being typed as a string list, and the Kotlin-side Main has redundant (Texture) casts on a value already declared as Texture and a (String) cast on this.data.get(row). The outer (Actor) casts in Main stay, because the task is only about the redundant element and argument casts. For each of these I again rely on the declared generic types being correct.

There is no new behaviour to test. The build succeeding is the main check. Beyond that, a simple drag test is enough: after a shuffle, dropping each S item should still pair it with its index-matched right-hand text and the same image resources. Pressing "My Answer" should still fill the six boxes in the same positions. In the respiration screen, the first option should still show right away, and the next option should come up after each drop.